The sneaky-rethrow helper in BookSiteFirstActivity is named `rethrow$`, and the onClick catch variable is `undeclared$`. Both use a dollar sign, which is unusual in hand-written Java and hard to read. I want plain, conventional names, with the comments kept accurate and behaviour left unchanged.

Right now onClick wraps the aspect call and the SensorsDataAutoTrackHelper tracking in a try. It catches any Throwable as `undeclared$` and throws `rethrow$(undeclared$)`. The helper is a generic static method that casts the Throwable to T and throws it, so a checked exception can leave onClick even though onClick declares none. It returns RuntimeException only so callers can write "throw" in front of the call. The dollar signs are unclear and add nothing. I am renaming the helper to `rethrow` and the catch variable to `thrown`, which matches the helper's own parameter name.

I am leaving the catch-all and the unchecked cast as they are. This is a rename only, and it should not change what gets thrown. Both comments quote the old name, so they need to change in the same edit. I still need to search the file for any other `rethrow$` callers beyond onClick. A test would check that a checked exception raised inside the click path still comes out of onClick unchanged.